The certificate class is being renamed from Certificate3 to X509Cert throughout the codebase. SignUnit's listSignatures and getSigningCert now hand back X509Cert. RemoteSignatureService still declares its local certificate variables with the old type, so it needs updating to compile and stay consistent.

In RemoteSignatureService, two local variables still use Certificate3. In the seal path, the first entry of signUnit.listSignatures() is assigned to a Certificate3 and then used for the serial number (base 10) and the subject common name. These feed SignMeSignatureService.buildSafeName. In the XAdES path there is a Certificate3 signerCert, declared next to the SignedData parsing. SignUnit.listSignatures() now returns X509Cert[], so the first assignment no longer type-checks against the old declaration. I change both declarations to X509Cert instead of adding casts or keeping an adapter.

Behaviour should not change. getSerialNumber, getSubject and the signerCert uses probably keep the same API on X509Cert, and that is worth confirming. The Certificate3 import probably needs to be swapped for the X509Cert one. Other Certificate3 references in this file still need a search. A test should check that the seal username built from serial and common name is unchanged.